The Wi-Fi strength overlay check crashes when the system reports no running task. This happens, for example, on the Z5 while the app has no task. The periodic check should tolerate an empty task list and simply not show the overlay, rather than taking the app down.

The periodic check in WifiOverlay calls am.getRunningTasks(1). It then reads taskInfoList.get(0).topActivity without looking at the list size. The existing comment assumes at most one task, but "at most" includes zero. On the Z5, when there is no task, the list comes back empty and get(0) throws an IndexOutOfBoundsException. The null check on am does not cover this. I want to short-circuit with !taskInfoList.isEmpty() before the class-name comparison. An empty list then falls through the same way as a non-matching top activity does. I'm not wrapping it in a try/catch, because that would hide other failures. The null guard on am stays as it is.

I'll also update the comment so it states that zero tasks is possible. I haven't checked whether the else branch, which removes the view when isActive, does the right thing on an empty list. It probably does, because it is the same path a different top activity takes. A test should stub getRunningTasks to return an empty list and assert there is no exception, no overlay is added, and the rescheduling still happens.